The scheme-list parsing loops in SchemeListTask and MySchemeListTask use the opaque names arr3 and obj3 for the per-date groups parsed from "schemeList". This makes the nested date/detail parsing hard to follow. The variables should get descriptive names, and parsing behaviour must stay exactly the same.

Right now each task reads "schemeList" into arr, copies it into arr3, and walks it with obj3. From each obj3 it takes "date" and parses "dateDetail" into detailArray for the inner loop. The names say nothing about the data. Each element is really a date group: a date plus the list of schemes under it. With i/j loops nested and more objects created inside, obj3 is easy to confuse with detailObj. I'll rename arr3 to dateGroups and obj3 to dateGroup and leave everything else alone. That means the redundant re-parse of arr.toString(), the trim().substring(0, 10) on the date in SchemeListTask, and the isCancelled() check in MySchemeListTask all stay as they are.

I could drop the copy and iterate arr directly, but that goes beyond renaming, so I leave it. MySchemeListTask parses the same structure, so it gets the same renames to keep the two consistent. This is a pure rename, so there is no new behaviour to test. An existing parse test over a sample schemeList should still produce the same map contents.